Merging trip samples one after another gives a combined sample whose list of begin times is wrong. The source sample gets changed as a side effect, earlier begin times can go missing from the result, and a trip that starts later than all the others is not placed last. After merging trips that start at 1000, 2000 and 3000, the combined sample should hold three begin times in that order, each matching its tour id, and the merged inputs should be left untouched.

Today `AccumulativeTour` builds a new sample, but the begin-time handling does not fill that sample. On the first merge, when `mBeginTimeLists` is empty, it inserts `beginTime` at index 0 into this sample's own list and adds nothing to the new sample. On later merges it inserts only `tour.beginTime` into `newTour.mBeginTimeLists`, without first copying the existing times. The search also defaults `nIndex` to `size()-1`, so a time later than every stored one lands before the last element instead of at the end.

The first merge should put both begin times into the new sample, ordered by time, in the order the id list takes for two normal samples. I add `beginTime`, then insert `tour.beginTime` at 1 if ours is earlier and at 0 otherwise. On later merges I copy `mBeginTimeLists` into the new list with `addAll`, then insert at the first index whose time is later than the tour's, with `size()` as the default so that a later time appends. Now neither input is changed, and the Javadoc can drop the exception for `this.mBeginTimeLists`. On later merges, equal begin times insert after the existing entries.

For the test I chain three merges with begin times 1000, 2000 and 3000 and ids 1 to 3. I assert three begin times in order, and that `ListToArray()` gives ids 1, 2, 3 at the same positions, so the two lists stay aligned. The test helper sets both corner points, because the merge probably reads them.